The BLE clients and the data splitter each hard-code their own copies of the packet-size threshold, the full-frame chunk size and the requested MTU. These values have to match one another. They should be defined in one shared place, so that a change to one of them cannot leave the others behind.

In NordicBleClient the write path sends a payload in one mBleManager.writeData call when it is 128 bytes or fewer. Otherwise it hands the payload to DataAct.splitData and writes the pieces one by one. The same 128 is hard-coded as the chunk size inside splitData and as the single-write cutoff in HeatonClient. Next to them, DataAct uses 1024 for full frames, and both HeatonClient and MyBleManager request an MTU of 200. Nothing ties these numbers together. If someone edits the split size but not the cutoff, a payload could take the split path, or skip it, while the cutoff and the chunk size disagree.

I'll put these values in the existing Constant object in core.base, which NordicBleClient now has to import. I'll use them everywhere instead of adding a local val in each class, because the cutoff and the chunk size are truly one value shared across modules. Behaviour must stay exactly the same. A test should check that a payload of exactly 128 bytes goes out in one write and a 129-byte one is split. It should also check that splitData still turns 300 bytes into chunks of 128, 128 and 44.